The new-chat screen's collectors cast `viewModel.auth.state.value` to `AuthState` every time they read the current user. The casts are redundant noise and keep an extra import around. Read the user's admin flag and id directly so the code stays clean and type-checked.

Right now `OwnerEpochCollector` builds a fresh `NewChatUiState` when the owner epoch changes. It fills `isAdmin` and `selfId` by casting `viewModel.auth.state.value as AuthState` and then reading `user`. `FrequentPeopleCollector` does the same cast when it checks that the current user id still matches the owner. A cast like this is only needed if the auth state is exposed with a wider type than `AuthState`. Probably that flow is, or is about to be, typed as `StateFlow<AuthState>`, which makes the cast pointless. An explicit `as` would also hide a real type mismatch until runtime instead of at compile time. I'll confirm the declared type of `auth.state` before dropping the casts.

The fix is to read `viewModel.auth.state.value.user` directly and delete the now-unused `AuthState` imports in both collectors. Behaviour stays the same: `isAdmin` is still true only when `user?.isAdmin == true`, `selfId` is still nullable, and the epoch and owner-id early returns are kept as they are. Other call sites in this package that cast the same way should be found and cleaned up too. Existing tests for admin and self-id state, and for stale-owner rejection, should keep passing unchanged.